The food ordering test for Dili Beach Café only checks one way to choose a size: the menu's shared size picker. Items with a photo are shown as image cards, and these have their own size dialog behind the card's Add button. No test covers that path, so a broken image-card dialog could still pass. The existing journey should also add Fresh Mango Juice in its Jug size through the card's own dialog. Then the cart, the delivery price and the placed dine-in order should show both lines and the right totals.

Today the test opens the menu and picks Large for Grilled Tuna from the "Choose a size" picker. It waits for "View cart", opens the cart and checks for "Grilled Tuna (Large)" and "Order delivery ($11.00)". Then it taps Add to reach two tunas and places a dine-in order. It asserts that the stored order_items are a single Large line with quantity 2 and that total_price is 22.0. The image-card route is never used. On image cards the card's own Add is supposed to raise a size dialog when the item has more than one size, and to add the single size directly otherwise. That dialog now lives inline in the card list, titled "Select size", with one TextButton per size that calls addToCart with that size's label and price.

I want to extend the existing journey rather than start a new test, because the setup (signed-in user, earlier booking, navigating to the restaurant menu) is costly. Two items in one cart also check that lines from both routes live together. After the tuna is added, I tap the fourth "Add" on screen, index 3, which should be Fresh Mango Juice's card, and wait for "Select size". I then tap the Jug button. That button's text is the size rendered with toString, so I match "MenuItemSize(label=Jug, price=6.0)" exactly. If the button's rendering changes, this tap has to change too. I'll add a short comment saying the juice is an image card, and update the class doc to mention the image card's own size dialog.

The expected numbers follow from the prices. The delivery button becomes $17.00 (11 + 6), and the cart must list "Fresh Mango Juice (Jug)". After the second tuna, order_items should be Large×2 then Jug×1, in that order, and total_price should be 28.0. The line order matters, so the assertion compares whole lists.